The excessive message cap stats producer gets its payload uuid pair through an older provider type, `PayloadUuidProvider` in the `payload` package, and calls `current()` on it. The reporter's lifecycle code now offers a uuid pair provider of its own, and the producer should take that one instead. Each stats record it builds should carry the payload uuid and external payload uuid that the reporter lifecycle assigns. The producer's behaviour should stay the same: it still builds a record from a map of message counts, and an empty map still gives a record with an empty list.

Right now `ExcessiveMsgCapStatsProducer` keeps a `PayloadUuidProvider` in `payloadSource`, and its constructor takes one. The static `filterDuplicateMessages` asks it for `current()` to get a `PayloadUuidPair`. From that pair the method reads `getPayloadUuid()` and `getExternalPayloadUuid()` and puts them into the `ExcessiveMsgCapStatsRecord`, together with the list built from the map entries. The uuid pair should come from the reporter's lifecycle provider, `reporter.lifecycle2.PayloadUuidPairProvider`, whose method is `buildPayloadUuidPair()`. Staying on the old provider risks records carrying a uuid pair that does not match the one the reporter lifecycle assigns.

The smallest fix is to change the field type, the constructor parameter and the import, and to swap the one call. I could wrap the new provider behind the old interface instead, but that keeps a second source of uuid pairs alive for no gain. The rest of `filterDuplicateMessages` keeps working as is, because it only uses the `PayloadUuidPair` accessors. The name `buildPayloadUuidPair` suggests it may build a fresh pair on each call, not hand back a cached one; that still needs a look. The method calls it only once per record, so that record's payload uuid and external uuid still come from one pair.

Every place that creates the producer must now pass a `PayloadUuidPairProvider`, most likely a dependency-injection module, and those callers need checking. A test should pass in a stubbed provider and check two things: the record carries both uuids from the pair it returns, and an empty map still gives an empty list.